The custom view classes in the course module, StudyRoundHeadView among them, do not build. They import annotations from packages named annotation.NonNull and annotation.Nullable2. Their view ID lookups go through R.ViewIds, where Android's generated resource class exposes IDs under R.id. The views should compile against the standard AndroidX annotations and the generated resource IDs, so that the head row, the heart animations and the rounded image variants can be built and shown again.

StudyRoundHeadView imports NonNull and Nullable2 from a bare annotation package. Its constructors mark AttributeSet with @Nullable2, and it refers to view IDs as R.ViewIds.recycler_content and R.ViewIds.img_head, both in the ButterKnife @BindView field and in the adapter's setImageUrlWithPlaceholder call. The class already uses androidx.recyclerview, so the project is on AndroidX. The Android resource compiler puts view IDs under R.id, so neither the annotation imports nor the R.ViewIds references probably resolve. HorizonHeaderView and the three heart animation views have the same two naming problems, and the RoundedImageView subclasses have the annotation one.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to point every ID reference at R.id. I could add a small annotation package or an alias class to keep the current names working, but that would keep a parallel naming scheme that nothing else in the Android toolchain understands. The standard names are what ButterKnife, lint and the IDE expect. Behaviour stays the same: the constructor chaining, the inflate-before-bind order and the placeholder drawables do not change. The IDs themselves (recycler_content, img_head, img_header, tv_number, iv_anim) must exist in the layouts these views inflate. I still need to check those layout files.

Other files probably use the same patterns, so I will search the whole project for Nullable2, the bare annotation imports and R.ViewIds. The main check is that the project compiles. After that, a quick instrumentation or layout test that inflates StudyRoundHeadView and confirms its recyclerView is bound and not null would pin down the ButterKnife binding.